In the channel list, top and bottom borders appear wrongly after scrolling. A recycled row can show the wrong border state: a middle row may be missing its top border or show a stray bottom border. Every row should always show borders that match its position.

The channel list's onBindViewHolder sets the name, then hides ivBorderTopMenu when the adapter position is 0 and, in the else-if branch for channels.length - 1, changes the bottom border. For every other row it never touches either border. A holder that was first bound as the first or last row keeps that visibility when RecyclerView reuses it for a middle row. That is the stale-border bug.

I reset both views at the start of each bind to the layout's default: top VISIBLE, bottom GONE. Then the existing position checks only change things from that baseline. The other way would be to add an else branch that sets both views. That repeats the defaults and is easy to get wrong again, so I prefer the reset. The menu adapter has the same pattern and gets the same reset. A test should bind one holder at position 0, then at the last position, then at a middle one. Each time it should check both borders, including the case where the list has a single entry.